In the pending-order list, each row's product photo and its placeholder appear on the quantity-increase button instead of the product image slot. The item picture should show in its proper place and the +/- controls should stay intact. The adapter's ViewInflater import should also match the single shared location the other adapters are moving to.

Right now `onBindViewHolder` dims `btnDecrease` and `btnIncrease` to 0.5 alpha. It then has Glide load `productInfo.getProductUrl()`, with `ic_landing_item_background` as the placeholder, into `holder.binding.secondView`. In `CartItemBinding`, `secondView` is the same view that the row-specific name `btnIncrease` points to, and the product image slot is `thirdView`, exposed as `ivItem`. So the photo overwrites the increase button and the real image view stays empty. I'll target `ivItem`. I could write `thirdView` directly, but `ivItem` matches how this adapter already refers to `btnDecrease` and `btnIncrease`, so the row's naming stays consistent. The placeholder and URL stay as they are.

The adapter also imports `ViewInflater` from `viewutil`. Sibling files are being pointed at `app.util.ViewInflater`, so I'll switch this import too. I still need to check that the class really lives in `app.util` with the same API. A test should bind one row and check two things: the image request goes to `ivItem`, and the increase button keeps its own drawable at half opacity.